The editor's current mode is checked against bare integers all over the UI code: 0, 2, 3, 5 and 7 in the preview fragment and in the main activity classes. Nobody can tell from reading a check like `getCurrentMode() == 5` which screen it means. This makes the code hard to follow and easy to get wrong when a mode is added or renumbered. Every mode comparison and mode assignment should use named mode values that say which screen they mean. Runtime behaviour, including which layout each mode inflates, must stay exactly the same.

Today the preview fragment branches on `mCallback.getCurrentMode()` using raw numbers. In `onCreateView`, modes 5 and 7 inflate `fragment_preview_slomo` and every other mode inflates `fragment_preview`. A second check in the view setup looks up `space_play_button_top`, `space_play_button_bottom` and `play_button_root`, and the comment there says it must match the first check because those ids exist only in the slow-motion layout. The configuration-change path treats mode 2, when the make-video mode is also 2, as the create-movie screen. The play-button positioning has one branch for mode 0, leaves 5 and 7 to `setPlayButtonslomoPosition`, and gives every other mode a generic branch.

The problem is readability and drift, not a wrong result. Each literal only means something because of a nearby comment, and the slow-motion check has to be kept identical in two places by hand. The main activity classes repeat the same pattern: they use 5 for slow-motion play, 7 for extended speed control and 0 for the function screen, and after starting the highlight fragment they write mode 3 with `setCurrentMode`. So the fix has to cover every one of these files, not only the fragment.

I'll use the constants from `com.lge.videostudio.iface.VEConstants`, which the other changed files import: `MODE_FUNCTION`, `MODE_FUNCTION_CREATEMOVIE`, `MODE_HIGHLIGHT`, `MODE_SLOMO_PLAY` and `MODE_EXTENDED_SPEED_CONTROL_MODE`. I still need to confirm that each one has exactly the value it replaces, or every branch moves. I considered turning the mode into an enum, or adding a helper such as `isSlomoLayoutMode()` for the repeated pair of checks. Either is a wider change: an enum alters the type returned by `getCurrentMode` and whatever stores that value. Named int constants keep the signatures and any stored values unchanged, and the edit stays mechanical.

There are two edge cases to watch. First, the create-movie check also compares `getMakeVideoMode()` with 2. That is a different value space, the make-video mode rather than the screen mode. It must stay as it is and must not be mapped to a screen-mode constant just because the number matches. The same applies to the `encodingMode` comparisons with 3, 4 and 5 in the dialog interface. Second, the two slow-motion checks in the fragment must still agree with each other after the rename. Otherwise the `findViewById` calls would return null on the regular layout.

Beyond the files already touched, I should search the remaining activity and fragment code for other `getCurrentMode() ==` and `setCurrentMode(` literals and convert them the same way. Mixing the two styles would bring back the confusion this is meant to remove.

For tests, the behaviour that matters is that mode 5 and mode 7 inflate the slow-motion layout, and that the slow-motion-only views are found in exactly those modes. Mode 0 should still take the function branch for play-button placement. Mode 2 combined with make-video mode 2 should still apply the create-movie landscape adjustment. A small test asserting the numeric values of the constants would also catch any accidental renumbering later.